Two problems in hero equipment. First, the "103" purchase log for a weapon or armour bought with gold or gems should record the same balance the player sees after buying. Today that figure goes through a float subtraction, so it can drift at large balances. Second, an item that reaches enchant level 20 leaves the shop popup offering another enchant. Each press charges gold for a try that can never succeed. Once an item hits the top level, the popup should show the max-level notice, and pressing again should cost nothing and log nothing.

When an item is bought, the code calls gMain.http.SetAssetVarLog with the "103" code, the current balance, the price, and the balance after the purchase. It works that last value out as (int)(ud.Gold - db.HERO_ITEM_DATA[SelectItemNum][15]), and the same way for ud.Cristal with column 16. HERO_ITEM_DATA is a float table, so the int balance is widened to float, the subtraction happens in float, and only then is the result cast back. A float holds about 24 bits of mantissa. A large enough balance therefore loses its low digits, and the logged "after" amount stops matching the int balance the game shows.

The fix is to cast the price to int first and subtract in ints: ud.Gold - (int)price, and likewise for gems. The prices are whole numbers, so the cast loses nothing, and the result is exact integer arithmetic. I could instead read ud.Gold back after the deduction and log that. But the log call sits before the deduction in the gems branch, and I would rather not reorder code next to the encoded-copy pairing the comments warn about.

For enchanting, DataBase's ENCHANT_PERCENT ends with -1 at index 20, and the comment there admits the shop popup still takes a try at the top level that never succeeds. So the player pays HERO_ITEM_ENCHANT_GOLD[20] for nothing. The better fix is to stop offering the try. In both success branches, after the level rises and EncodeHeroItemLevel is refreshed, I check whether the new level is above 19 and, if so, set SelectItemOnOff to 3 so the popup turns into the max-level notice. With the popup no longer taking a try at level 20, the -1 sentinel has no job. I set that entry to 5 and drop the comment about never succeeding.

Edge cases. Both enchant paths, the hero card and the shop tab, need the same check, or one of them would still charge at 20. A failure at 19 drops the level to 18, so the check belongs only on the success path. I should still confirm that mode 3 ignores the enchant button entirely, so that no gold moves and no log entry is written.

Tests should pin several things:
- For the purchase logs: after each gold or gem buy, from the card and from shop tab 0, ud.AmountCurr at VarLogNum - 1 equals the shown balance as a string. In the shop loop, the x == 260 button uses gold and the other uses gems.
- For the card enchant: I add a success on a level-5 weapon with thirdUpGrade forced to 2, and check that it reaches 6 and that the "104" log's ItemID reads 2053.
- For the shop gold total: that extra try costs HERO_ITEM_ENCHANT_GOLD[5], 3000, so the expected gold after the failing level-19 roll becomes START - 1000 - 3000 - 10000.

Finally, a forced success at 19 in the shop should reach 20 and set SelectItemOnOff to 3. Pressing again after that must leave the level at 20, keep gold at START - 1000 - 3000 - 20000, and keep VarLogNum unchanged. That last part is the proof that nothing more is charged or logged.